SearchActivity's select-contact listener no longer lines up with what the event bus's observe hands back, which probably is no longer typed to the requested event class. The listener should receive only SelectContactEvent instances, so its collector keeps working with properly typed events.

Today loadSelectContacts collects CoroutineEventBus.instance.observe(SelectContactEvent::class) straight into SelectContactCollector(this). The matching change in SelectContactActivity, where the collector becomes SelectContactEventCollector<Any>, suggests observe now emits a wider type, probably Any, rather than the class passed in. A collector expecting SelectContactEvent then no longer fits. I could widen SearchActivity's collector to Any the way SelectContactActivity does. Instead I narrow the flow with filterIsInstance<SelectContactEvent>() before collect, so SelectContactCollector keeps its typed input and needs no casts.

One edge case follows from this. Anything of another type that comes through this flow is dropped silently instead of reaching the collector. The collection still suspends for as long as the flow stays open, so the existing comment stays accurate. loadFinishSelectContact needs the same narrowing to FinishSelectContactEvent. A test should check that a posted SelectContactEvent reaches SelectContactCollector and that objects of other types never do.